Several tests in GameTest end by leaving the game through the pause menu and waiting to land back on the first screen, and each one spells out the same four steps by hand. The copies drift, too: one waits on a local screens[0] while the others go through GameUtil.registry(). When the way out through the pause menu changes, every copy has to be found and edited. The tests should share one way to leave the game, so that the sequence lives in a single place and reads the same everywhere.

Today the mode loop and at least four other tests run the same four steps: key(-6), key(-2), key(-5), then waitFor on the first registered screen. Judging by the intent, that probably opens the pause menu, moves to Quit and confirms it, then blocks until screens[0] is current. The sequence is copied verbatim, and the last test in the file waits on a local screens variable where the others call GameUtil.registry().screens[0]. The target is probably the same object, but I should check that the local really holds the registry's array before I treat the two as equal.

I'll write a static helper next to the existing ones like key and waitFor, with a short comment saying that it quits through the pause menu back to the first screen, and call it from each place. It always reads GameUtil.registry() so every caller waits on the same thing. I considered folding the wait into a broader teardown, for example an @After method. But some tests go on after quitting: the last one presses key(-7) and asserts that the exit screen shows. The mode loop quits inside a loop and then starts the next mode. So an explicit call each test makes is the right shape.

Behaviour must stay the same. The loop over modes 0, 3 and 4 still has to see the timeline count return to where it started. The final test still has to reach the exit screen after quitting. Since this only refactors test code, the existing assertions still passing is the check. No new test is needed.